Across the Swing screens, fonts are built with bare integers for the style argument: a 0 for plain and, in the family catalogue's table header renderer, a 1 for bold. A reader has to remember what those numbers mean, and nothing guards against a wrong digit slipping in. We want every font construction in the family catalogue window, and in the other catalogue and entry screens that share the habit, to state its style by name. The screens must look exactly as they do today. This is a readability and maintainability cleanup, not a visual change.

Right now CatalogoFamiliasProductos builds all of its fonts with a literal integer style. There is the Tahoma field initialised at size 11 with style 0. Many labels, text fields, text areas, the combo box grupo, Campo4, jButton6, jTabbedPane1 and jTable1 get Tahoma 13 with style 0. jButton1 and jButton2 get Verdana 11 with style 0. The DefaultTableCellRenderer used for the table header gets Verdana 10 with style 1. The screen works, but anyone reading it has to decode those numbers against java.awt.Font.

The root of the problem is that the constructor's style parameter is a plain int. The compiler accepts any value, and magic numbers hide what was meant. A 1 next to a long run of 0s is easy to misread as a typo or to "fix" by accident. Font already defines named constants for these styles: PLAIN is 0 and BOLD is 1. Using them gives the same values with the meaning written down.

I could add one shared Font field and reuse it everywhere. There is a Tahoma field already. But the sizes differ (11, 13, 10), the families differ, and several places build a fresh Font inline on purpose. Collapsing them would change more than I want and would mix a structural refactor into a naming cleanup. A static import of the constants would also work, but the file already mixes fully qualified java.awt.Font with the short Font name. So I keep whatever form each line already uses and write java.awt.Font.PLAIN or Font.PLAIN to match. The header renderer gets Font.BOLD. That mapping is the one spot to check carefully, because it is the only non-zero style in this file, and getting it wrong would quietly flatten the header text.

There are a few edge cases. No call in this file combines styles, such as bold plus italic, so plain one-to-one replacement is enough. The table setup sits in a block that runs when the model is populated. The renderer's font has to stay bold there so the header keeps its look. The other changes in that block, setRowHeight and the column widths, stay exactly as they are.

The same pattern shows up in other screens. IngresarProducto uses Font with style 0 for its Tahoma field, setFont on the dialog, its buttons and its fields. CatalogoVendedores and CatalogoEmpresas do the same on labels, Campo fields and buttons. Those get the same treatment in the same style-matching way. Other windows probably carry the pattern as well and still need a search for "Font(" with a numeric second argument. I should also check whether any of them pass 2 for italic or 3 for bold-italic, which would need ITALIC or BOLD|ITALIC rather than a blind swap.

Behaviour should not change, so a test should pin exactly that. Where it is practical to build the frame in a headless-capable test, it can check that the header renderer's font reports isBold() with size 10. It can also check that the table and a sample label report isPlain() with size 13. A grep-style check can confirm that no Font constructor in the touched files still takes a numeric literal as its style argument. Beyond that, opening the screen and comparing it to its current appearance confirms nothing shifted.